The settings screen has no test proving that the friends-and-family push toggle and the video "delete original" toggle actually stick. A user who flips them expects the server to keep the choices, and expects the screen to show them again when reopened. A test should cover this, so that a regression where the switches look changed but are not saved gets caught.

Today the settings tests cover things like the push switch registering and removing the device, but nothing checks that the toggles for friends-and-family push (fnf_push_switch) and deleting the original video (video_switch) reach the server and come back. I'll add a test to SettingsTest. It signs up, opens SettingsActivity and waits until the fnf switch is enabled and checked and the video switch is shown, so the clicks don't land before preferences load. Then it clicks both. I check two things separately. The notifications side goes through INotificationsRepository.getPreferences, where friendsAndFamilyPush should become false. The video preference I read straight from the current_user preferences endpoint, expecting video_delete_original to be "true".

Checking the server alone would miss a screen that ignores saved state, so the test also relaunches the activity. The video switch should come back checked and the fnf switch unchecked. I use idleUntil for the reopened video switch because it loads asynchronously. For fnf I assert directly once the video switch has settled, on the probable assumption that both load together. That assumption deserves a look if the test flakes.